The server address is hardcoded as a literal URL in many activities and adapters, such as the call that fetches a student's applied-teacher list. Changing the host or port means editing every string by hand, which invites mismatches. Endpoint addresses should be defined once and shared.

Right now NewTeacherActivity posts to a full literal address ending in checkTchApplyList.action, passing the stored user_id as s_id. The same host-and-path prefix is repeated across many other screens and adapters, in both OkHttp calls and Glide image loads. That duplication is the real problem: one server move and every copy must be found. I'll reference a named endpoint on a shared URL holder in the constant package, GET_APPLIED_TEACHER_LIST here, instead of concatenating a base string locally. That keeps each call site readable and puts the action path next to the base in one place.

The request parameters and callback stay as they are, so only the target string changes. The risk is that the constant resolves to a different path than the old literal, so it needs to be checked against the old value. The other call sites need the same import and swap, including image loads that prepend a base URL. A simple check is that each endpoint constant resolves to the same string the old literal held.